When a post is passed into the post list, it is put at the top of the list on every refresh for as long as it stays set. Once the server returns that post itself, later refreshes show it twice. It should appear at the top only on the first refresh after it arrives, and after that it should come from the server like any other post. The list fragments also still call helpers by inconsistent names, and the post detail screen is opened with a mis-cased "from comment" extra. These should be brought in line so that both screens use the same names.

Today onDataLoaded in PostListFragment2 checks refresh together with a non-null pendingPost and inserts pendingPost at index 0 of dataList. Nothing ever clears pendingPost, so every refresh prepends it again. The comment above it even says so. The first refresh needs the local copy because the server may not have the post yet. After that the server list will probably contain it, and the prepended copy becomes a duplicate. The simplest fix is to clear pendingPost right after inserting it, so the branch runs once. I could try to de-duplicate by comparing ids against dataList instead, but that means guessing Post's identity fields. A one-shot insert also matches the intent, so I prefer it. PostListFragment has the same pattern in onRefreshComplete with its post field, and it gets the same treatment so the two lists behave alike. Both comments need rewording to describe the new behaviour. Because the insert only runs on a refresh, a load-more before any refresh keeps pendingPost set until the first refresh.

The rest is renaming to match the helper classes. DensityUtil.dip2px becomes dipToPx. The post-list request becomes httpManager.postReplyList for the /replay/list3, /replay/community, /replay/mylist2 and /replay/mycollectlist2 paths. The calendar header request becomes getSchoolNotice. Other fragments are moving to the same names at the same time: createClass becomes addClass, hideSoftInput becomes hideKeyboard, and requestPostList and requestSchoolEvent go away. I should grep for any leftover callers of the old names so the build doesn't break.

The intent extra "isfromComment" becomes "isFromComment". Keys are case-sensitive, so whatever reads this extra in PostDetailActivity or its fragment has to use the same spelling. Otherwise the flag silently falls back to its default. That still needs a check across the project.

A test should pin down the insertion behaviour. With a pending post set, the first refresh should put it at position 0. A second refresh whose server data already contains it should show it exactly once. A non-refresh load should leave it untouched. For the renamed extra, a test should check that the detail screen reads the false value it was given.